The settings and highlight screens trigger a handful of IDE and compiler warnings about dead or redundant code. The slider setup in the settings screen casts values to double that are already promoted. The highlight screens also keep locals that are assigned and never read. Please tidy these up so the warnings go away, without changing any on-screen behaviour.

In `method_25426` the Crosshair Size and Cache Duration sliders pass their starting value as `(double) ApexHudRenderer.crosshairSize / 10.0` and `(double) ApexHudRenderer.cacheDuration / 20.0`. The cast binds tighter than the division. Dividing by a double literal already promotes the operand to double, so the cast does nothing and the initial slider position is the same with or without it. I'm only dropping the cast, not regrouping anything, so precedence stays the same. The label refresh in `method_25346`, which scales `field_22753` back up and truncates with `(int)`, stays as it is.

The same cleanup covers two other screens. In `ManageHighlightsScreen` the `String text` built with `String.format` inside the row loop is never used. `method_25394` probably does its own text drawing, but I'll check that before deleting it. In `BlockHighlightScreen` the `selectedColorRef` array is written by each colour button, but the lambdas already assign `this.selectedColor` directly, so the array is dead. A test should confirm that each slider still opens at the fraction matching the stored value. It should also confirm that picking a colour still updates `selectedColor`.